The blog list request thread keeps the number of entries to fetch in a field named `category`. The name is misleading: the field carries the page size, not a category. It should be named for what it is, so readers don't misread the request and paging logic.

The constructor takes a `count` argument and stores it in a field called `category`. That field then does two jobs. It is sent as the `c=` query parameter to the Blog.aspx request, and in `run()` it is the threshold: once `x >= this.category`, a next-page command is added to the blog list view. Both uses treat it as the number of items per page. Nothing about it is a category, so the name suggests a filter that doesn't exist.

I'm renaming the field to `count` to match the constructor parameter and updating every read of it. The constructor assignment becomes `this.count = count`. This is a pure rename. The query string, the `c=` key and the comparison stay exactly the same, so no wire format or paging behaviour changes. The field is private, so other classes can't reference it. A test only needs to confirm that the built URL and the next-page condition behave as before.